The screenshot test for J08 stops at the file system. It checks that deleting the selected group removes one screenshot and keeps the other, but nothing checks what the user sees afterwards. The result page should say how many files were cleaned and how much space was saved, and its Done action should leave the page. Without this coverage, a regression in the post-delete summary or its exit would go unnoticed. Extend the existing scenario so it covers that result page too.

Today the test builds a screenshot scan and runs DeleteSelectedInGroupsTask against the view model. It then asserts that file a is gone and file b remains. The scenario ends there, so the "result" route is never composed against that same view model. I want the check to continue from the state the real delete leaves behind, rather than seeding a fresh model, because the result page is supposed to reflect exactly that state.

My plan is to launch a plain ComponentActivity through Robolectric, call setContent, and invoke the result composable directly. That composable is com.bumptech.glide.c_2.a; the name is unclear, but I take it to render the result route. I pass it the view model, a lambda that flips a local flag, currentComposer and 0. Rendering the single composable keeps the test independent of navigation. After idling the main looper I read the visible text with Screens.visibleText, then click "Done" with Screens.clickOnText.

The text assertion has to match the app's own formatting. So I build the expected size with SizeFormatter.formatSize(2, 10) instead of hard-coding a string. The 2 is probably the byte length of the deleted screenshot, and the 10 is an argument whose meaning I still need to confirm in SizeFormatter. The message I expect is "You cleaned 1 files and saved … of space", and I include the full visible text in the failure message to help with diagnosis. The flag should become true after clicking Done, which pins down the exit callback. I also need to update the class doc comment to mention the delete and the result page.